On the card management screen, the loading spinner can get stuck. If loading the saved cards fails with an unknown error, the spinner never goes away. The same happens when setting a new default card or deleting a card fails. The user is left staring at a spinner they cannot dismiss. Any of these failures should clear the spinner so the screen stays usable. A failed default-card or delete action should also not leave its pending tracking state behind.

Right now onStart shows a loading dialog, and its comment says the dialog is dismissed only in onGetSavedCardsEvent. In unknownError, the branches for GetSaveCardListCompleteEvent, NewDefaultCard and CardDeletedEvent are all empty. The GetCardTypeCompleteEvent branch is not empty, and its body still needs a look, though it probably leads on to the saved-card load. So when the saved-card request fails, nothing ever hides the dialog. The default-card and delete actions probably show their own loading dialog and set paymentUpdateTrackingType before the request. On failure, that dialog stays up and the tracking type stays set, so it could be reported wrongly on a later success.

The fix is to dismiss the dialog with dismissLoadingDialogFragment in each of those three error branches. For the default-card and delete branches I also reset paymentUpdateTrackingType to null. I handle this in the error handler instead of faking a saved-cards event, so the success path stays as it is. I also update the onStart comment so it names both dismissal paths. Tests should check that each of those three error events dismisses the dialog. They should also check that the tracking type is null after a failed default-card or delete request.